The order check screen needs to ask a promotion's category filter whether it limits pay types, which pay types it takes, and whether a given pay type is allowed. It uses its own names for these, which the filter does not answer to today, so that code cannot build against it.

CategoryFilter already holds the logic. hasJoinPayNames says whether the promotion names its pay types, resolveMenus returns the list of PayType it takes, and isAvailableFor checks a single PayType. The order check code, and OrderCheckViewModel with its mobile-pay helpers, calls these under other names: isPayTypeLimited, isPromotion, payTypes, getPayTypes and isPayTypeAllowed. The order code is being brought into the build together with this class, so both sides have to agree on names. Point and MenuItem get the same kind of named accessors for the order screen.

I add thin final delegates rather than renaming the existing methods. Other callers probably still use the current names, and copying the logic would let the two copies drift apart. isPromotion and isPayTypeLimited both return hasJoinPayNames. payTypes and getPayTypes both return resolveMenus, so Kotlin property access and direct calls both work. No new behaviour comes in. A test should pin down that each alias returns exactly what its underlying method returns, including the empty and not-limited cases.